The heartbeat watchdog's counter is reset from another thread while its own thread keeps counting up, with no guarantee either thread sees the other's write. A received heartbeat can then be missed, causing a false "heart time out". Resets must reliably take effect.

Right now HeartThread keeps a plain int time. Its run loop does time++ < 15 once per second, and refreshTime sets time = 0, which is presumably called from whichever thread handles an incoming heartbeat. Nothing orders those accesses. The watchdog thread may never see the reset, or may cache the value. time++ is also a separate read and write, so a reset that lands between the two is overwritten by the old value plus one. Either way a live connection can be declared dead. I need to check which thread actually calls refreshTime, but it is not HeartThread itself.

Making the field volatile would fix visibility but not the lost reset inside the increment. Wrapping both methods in synchronized works but is heavier than needed. An AtomicInteger fits best: getAndIncrement() < 15 keeps exactly the current comparison (old value checked, then bumped), and set(0) is immediately visible. The field can be final since only its contents change. The interrupt behaviour and the 15-tick bound stay the same. A test should call refreshTime from another thread faster than once per second and check the loop never ends, then stop refreshing and check it ends after about 15 ticks.